The list item models in app.di (the error, loader, jet-image and next-trip cells) do not line up with the Epoxy data-binding API. They extend and implement types with unclear names, override methods called things like i, r, y and z, and lean on helpers such as BracketFormatter and a p_2.b hash function. Epoxy cannot recognise or drive them as ordinary generated data-binding models, and callers can only set errorText and height by writing the public fields. The models should work as standard Epoxy data-binding models, with chainable errorText and height setters that respect Epoxy's rule against changing a model once it has been added.

ListErrorItemModel extends com.airbnb.epoxy.h_2 and implements v_2 typed on h_2.a_2. Going by behaviour, those stand for the data-binding model, the generated-model interface and its holder, but the names are unclear. The overrides follow the same pattern. i() returns R.layout.cell_list_error. Two r overloads, one taking Object and one taking q_2, both cast to the holder and call super.A. y pushes errorText into slot 6 and height into slot 11 with p. z does a diffed bind against the previous model. b and a call s with a position and a message. None of these names match the Epoxy API, so to the library these methods are not overrides of anything it knows.

I want each method to become the Epoxy method it already behaves like, and I do not want to change what it does. That gives getDefaultLayout, a single unbind taking DataBindingEpoxyModel.DataBindingHolder, setDataBindingVariables(ViewDataBinding), and setDataBindingVariables(ViewDataBinding, EpoxyModel) for the diffed bind. The pre-bind and post-bind checks become handlePreBind and handlePostBind. Their arguments follow the library signatures: holder then position for post-bind, and an extra EpoxyViewHolder first for pre-bind. Both call validateStateHasNotChangedSinceAdded with the message first. The r overload taking q_2 has no match in the real API, so it goes. The slot numbers 6 and 11, the IllegalStateException texts, and the per-field diff logic all stay exactly as they are. Those hold the binding contract: a layout missing a variable still throws, and a height-only change still leaves the text alone.

I could keep the helper calls and wrap them. The simpler route is to drop them. toString can use a plain StringBuilder with the same "ListErrorBindingModel_{errorText=" prefix. hashCode can use super.hashCode() times 31 five times. The old p_2.b call took the super hash and alternating 31 and 0 arguments, so it is probably that same arithmetic. Before relying on that I still want to confirm it, because hashCode has to stay consistent with the unchanged equals. addTo should go through the library, so super.addTo followed by addWithDebugValidation. I need to check in Epoxy that this pair does not register the model twice with the controller.

The fluent setters errorText(String) and height(Integer) each call onMutation before assigning and return this. That puts them under Epoxy's rule that a model must not change after it has been added, the same rule the pre-bind and post-bind validation enforces. The public fields stay, so existing direct writes still compile. Those writes skip the mutation check, though, and are worth moving to the setters at call sites.

Some edge cases come from the bind diff and need to keep working. A null height is still passed to the layout. Two nulls count as equal, so nothing is rebound. Integer.equals compares values, so two equal boxed heights do not trigger a rebind. A previous model of a different type always gets the full bind. The same rewrite applies to ListLoaderItemModel, JetImageItemModel and NextTripItemModel, whose unused TripClickListener import can go too. I also want to search for remaining callers of the old short method names and any other use of BracketFormatter.

Tests should cover several things. A diffed bind where only height differs calls setVariable for slot 11 and not slot 6, and the reverse holds when only the text differs. A binding that rejects a variable raises IllegalStateException with the existing message. Setting errorText after the model is added to a controller fails through onMutation. Two models with equal fields produce equal hashCode values. toString keeps its current format.